When the store certification form is opened and the store area picker is tapped, the province list is sometimes empty. It happens intermittently, depending on timing when the form opens. Users then cannot choose a province for their store address. The picker should list the provinces reliably every time the form opens, and a test should catch any return of the flakiness.

In UserStoreCertificateActivity, a background thread reads region.json from assets and parses it with JSON.parseArray. From that same worker thread it assigns addressBeans and calls areaPickerView.setNewData. That thread races with initView, which creates the picker. If the thread gets there first, it hands data to a picker that does not exist yet, or to one that is about to be replaced. Even when it is not first, it touches a view from off the main thread. Either way the list in lv_area can end up empty. The fix is to keep the asset read and the parsing on the worker, because that part is slow, and post the assignment and setNewData back with runOnUiThread. The main looper then runs them after initView has finished, so the picker is guaranteed to exist. I could move the whole load to the main thread, but that would block startup on parsing. Posting only the handoff keeps the work off the UI thread and fixes the ordering.

The test in CertificationTest logs in and opens the form with state "未认证" and isHome true. It clicks tv_select_address, takes the latest dialog from ShadowDialog, checks that lv_area's count is 2, and dismisses the dialog. The count of 2 probably matches the test region.json, which I should confirm. Because the bad ordering occurred only some of the time, the test repeats this 60 times, and waitFor allows for the posted update landing a little later.